Text weights are declared with the opaque type `is2`, which hides what these values are. This happens in the flight history chip label and in similar places across the app. They should be typed as Compose's `FontWeight` so the code reads clearly and stays consistent with the rest of the UI.

In the flight history chip, the selected/unselected label is drawn through `c57.d`. Its weight comes from `is2.d` and is held in a local declared as `is2`. That name tells a reader nothing, even though the value is clearly a font weight handed to the text composable. Other places in the codebase have the same pattern: `is2.e`, `is2.c`, `is2.X`, and the parcel span parser. So I want this to be one consistent retyping across those places, not a single fix.

Here I only change the local's declared type to `FontWeight` and add the `androidx.compose.ui.text.font.FontWeight` import. I leave the `is2.d` constant reference alone. That only compiles if `is2.d` is assignable to `FontWeight`, which I still need to confirm. It also has to be true for the other files I retype. Nothing about the chip's behaviour should change: the same colour, sizes and weight still go to `c57.d`. So the check is that the chip label still renders with the same weight as before, in both the selected and unselected states.